The player profile code still calls helpers under unclear or misleading names: a second string getter on the preferences base, a renderer call whose name says nothing about frame rate, a device id getter, a scenario-type iterator, a lowercase levels-directory field and two analytics calls. These names are being settled across the project, and the profile must follow so it compiles and reads consistently. The profile also needs a clear shutdown hook so its owner can persist state when the game releases resources, without calling the generic save directly. Stored data and behaviour must stay exactly as they are.

The profile reads everything in onLoad through the preferences base class. Strings come from getString2, and the same call fetches the stored hashes for "vmoney" and "vmsynchearned", per-level comments, quick-game comments and user-level comments. After loading, it applies the vibration mode and passes batteryMode.getFps() to SceneRenderer.startTimeScale. Quick-game scores are read, saved and reset by looping over ScenarioType.getSelectedIterator(). User-level ids are built from UserPackagesAdapter.levelsDir plus the package-relative path. Virtual money changes are reported through Analytics.trackSpentMoney and trackEarnedMoney.

Several of these names are being settled elsewhere in the project. The "2" in getString2 means nothing. startTimeScale does not read like something that takes a frame rate. getDeviceId on GameActivity becomes getDeviceIdString, and FileSigner and VirtualGoodsInstaller already call the new name. getSelectedIterator is better named for what it returns, the selectable types. levelsDir is a fixed directory and reads better as the constant LEVELS_DIR. The analytics calls become spendPoints and awardPoints. Once the other classes use the new names, the profile stops compiling unless it follows, so this is mostly a mechanical rename inside this file.

I could add deprecated forwarding methods under the old names and leave the profile alone. That keeps two names for one thing and invites mixed use, so I am updating the call sites. Each replacement must receive exactly the arguments it received before. The keys passed to getString stay the same strings, with the same defaults. hashFor keeps its concatenation order, and the device id value it gets is the same static field, only read through the renamed getter. The user-level id is still the directory plus path passed to LevelLoader.readLevelId, and the same directory constant is used at all three sites: getUserLevelScore, the method that marks a level finished, and the reset loop. If any of these drifted, existing installs would load different values or fail their stored checks, so I am keeping every argument as it is.

The other addition is a public release() that calls save(). The activity's teardown probably wants one lifecycle-style call on the profile singleton, matching how other managers are released, rather than reaching into the generic save. A separate release() gives a single place to add more cleanup later if needed. It does nothing beyond save(), so calling it twice just saves twice, which is harmless. Whether release is actually wired into shutdown still needs a look in the activity code.

One thing I noticed and am leaving alone in this pass. The earned-money report passes the running total virtualMoneyEarned, while the spent report passes the diff. I am keeping the arguments as they are so the rename does not change behaviour, and the asymmetry deserves its own look. I also need to confirm that getSelectableTypes returns the same set and order as the old iterator. Otherwise quick-game keys could be read for different scenarios than were saved.

A test should load a profile written before the change and confirm that uid, uname, money, the virtual-money values and all comment strings come back identical. It should check that quick-game scores round-trip through save and load for every difficulty and selectable scenario type. For a known user-level path it should check that getUserLevelScore and the finished-level write use the same key. Finally, it should confirm that release() persists a modified coin count so that a fresh load sees it.